The activities, fragments and adapters put an explicit cast on every findViewById lookup, for example (Toolbar) and (LinearLayout). Current Android SDK and support libraries make this cast unnecessary, so the casts are noise, and lint or the IDE flags them as redundant. The goal is to drop these casts across the app, starting with the About screen, while leaving view binding and click handling exactly as they are.

In onCreate the About activity looks up the toolbar and seven LinearLayouts: act coach, team, partners, copyright, settings, privacy policy and contact us. Each lookup is cast explicitly, and several of the layouts then get this as their click listener. Since API 26 and the matching support library, findViewById is generic, returning T extends View, so the compiler infers the type from the field it is assigned to. That makes the casts redundant. I'll simply remove them rather than switch to view binding or a library such as ButterKnife. The bare removal touches nothing else and keeps the fields, IDs and listener wiring the same.

One edge case matters. Inference works only because each result goes straight into a typed field or variable. If a result is passed as an argument or used in a chained call, the cast is probably still needed, so I'll check each call site. The same cleanup applies to the tabs activity, the mindfulness log dialog, the fragments and the adapter ViewHolders, all of which use the same pattern. A build plus a quick launch of each screen, confirming the views resolve and clicks still work, is enough to check it.